Several conversation-screen widgets misbehave. A contact card keeps the previous contact's photo when the new card has none. With background loading on, a slow earlier card can finish late and overwrite the card shown now. Text views that allow HTML from the layout lose their source text. The dialog backdrop asks for a new layout on every measure, even at the same width. An MMS audio part whose stream reports no length gets no usable waveform. Each widget should show only its current content, lay out once, and draw a waveform for such audio.

Start with VCardView. When a contact has a photo, render sets a RoundedBitmapDrawable. When it has none, it does nothing, so the previous photo stays. The fix in render is to fall back to DrawableIds.contact. The async path is harder. setVCard starts a new AsyncTask without keeping a reference, so a slow earlier load can finish after a quick synchronous card and overwrite it. I keep the task in a field and call cancel(false) at the start of every setVCard. A cancelled AsyncTask does not run onPostExecute, so I need no generation counter. The synchronous branch also calls showContent, because a cancelled load may have left the progress spinner up.

For the two custom-font text views, the superclass constructor sets the XML text before allowHtml is read. It then calls setText(toSpanned(text.toString())). That hands an already-parsed Spanned to setText, which probably does its own HTML handling when allowHtml is set. So the stored text becomes the plain rendering and the markup source is lost. Passing the raw text back to setText lets one path do the parsing. getText should then still give "<b>Bold</b> move", while the layout shows "Bold move" with a single StyleSpan. Both CustomFontTextView and CustomFontAutofitTextView need the same change.

AnimDialogBack's onMeasure sets the top margin and top padding as fractions of the width, then calls requestLayout every time. Requesting layout from inside measure leaves the view always layout-requested and invites repeated passes. I don't drop the call entirely, because a changed margin does need the parent to lay out again. So I remember the old topMargin and request only when it differs. setPadding already asks for its own layout when the padding actually changes. While in this class I also recycle the TypedArray from the constructor.

AudioWaveView's failure comes from getStreamLength. When the stream reports no length, as a pipe does, streamSize is 0 and minimumRequiredLength becomes 0. stride is then 0, and step is computed as ceil(resolution / 0). That is infinity cast to int, a huge step, so the waveform comes out wrong or empty. Clamping the divisor to at least 1 treats such a stream as one chunk. That still yields a waveform rather than refusing to draw one. Two smaller issues in the same class: the MediaExtractor is never released, so I wrap it in try/finally. onPostExecute also reports a failure that doInBackground already reported for thrown errors, so it should notify only when e is null. CacheEntry can be a static nested class. Separately, BubbleLayout.setBubbleColor needs invalidate so the new colour is drawn.

The edge cases are these. With the async flag on, Ann's card has a photo, so it is not quick to load and goes to the background. Bob's card has no photo and loads at once. For the audio, the zero-length stream and the NaN seekStep in that branch probably end up as a seekStep of 0 after the long cast, which takes the step path.

The tests need to pin each of these down.
- Contact card: build Ann with a small PNG photo and Bob without one. Setting them synchronously should drop the rounded drawable. With async on, setting Ann then Bob and idling should leave only "Bob" in the texts and no rounded drawable.
- HTML text: loop over both text view classes, built from an AttributeSet carrying text and allowHTML.
- Backdrop: measure at 1000×500, lay out, then measure at 1000×400. The top margin and top padding should both be 200 and isLayoutRequested should be false.
- Audio: insert an MMS part with empty bytes and register a raw-audio track through ShadowMediaExtractor and a pass-through ShadowMediaCodec decoder. Then rebuild the activity, idle, and expect exactly one AudioWaveView in row 4.